Two problems show up in the base fragment. A loading dialog can stay on screen after the fragment's view is destroyed. Each delayed task leaves its timer thread running after the task fires. Leaving a fragment should dismiss its loading dialog, and each delayed task should free its background thread once it has run.

Right now onDestroyView only calls super and logs, so a loading dialog shown by the fragment survives the teardown of its view. That can leave a stale dialog tied to a window that is going away. I'll call dissLoadingDialog at the start of onDestroyView, before super, so the dialog closes while the fragment's state is still intact. It probably needs to be a no-op when no dialog is showing, which I should confirm in the base class.

The delayed-run helper does new Timer().schedule with a TimerTask that posts work back to the activity. A java.util.Timer keeps its non-daemon thread alive until it is cancelled, so each call leaks a thread. I'll keep the Timer in a final local and call timer.cancel() first thing inside run(). Cancelling from inside the task is allowed: the current run finishes, and then the thread exits. Switching to a Handler would also avoid the thread, but that changes the dispatch model, so I'm leaving it alone. A test should check that after the task fires, the timer thread ends, and that destroying the view hides any showing dialog.